After a fresh start, the first songs screen does not play on Kodi even when Kodi is the chosen output. The Kodi media route is probably missing when the app first looks for the current server's route, so that screen falls back to another output. Playing from the very first screen after start should reach Kodi.

Right now XBMCMediaRouteProvider publishes no routes until onDiscoveryRequestChanged receives a non-null request. Then it builds the descriptor on a background thread through ExecutorUtils and posts setDescriptor onto the main executor. The router adapter looks up the current server's route once, right after it adds its providers. At that moment this provider has no descriptor, so the lookup finds nothing. Once discovery starts the routes do show up, but only later, after the first screen has already chosen its output. I want the routes to exist from construction on. So I'm turning publishRoutes into routes(), which returns the built MediaRouteProviderDescriptor, and calling setDescriptor(routes()) in the constructor. The discovery path stays asynchronous and still sets the descriptor on the main executor.

Building the routes synchronously in the constructor depends on the server list being cheap to read on that thread. That probably holds, but it needs a look. Refreshes still come through discovery. A test should import a library, open home, connect to a fake Kodi and then open the first songs screen. It should check that MusicService starts with SINK_KODI, and that playing a song from the context menu sends Playlist.Add with the right songid followed by Player.Open.